Several screen test classes each carry their own copy of the same helpers. One starts an activity with an intent and waits for its background loading to settle. One opens the screen the last one started, checking its class. One presses a view the way the screens' touch listeners expect. These copies differ in name (start versus open) and will drift apart. One shared set, used the same way by every screen test, is wanted.

Today the abstract base ExamScreens defines start, next and touch as package-private instance methods. start builds the activity with Robolectric, calls setup() and then AppTasks.settle(). next reads the next started intent from the shadow, asserts its component class and starts it. touch dispatches an ACTION_DOWN MotionEvent and settles. QuoraJobsTest and StoryJobsTest have near-identical open/next (and touch in Quora), only under different names. AppTasks already owns settle() and is the rule every screen test uses, so it is the natural home. I'm making open, next and touch public static there so tests pull them in with static imports, the same way they already use settle.

That means ExamScreens drops the three methods and the imports they alone needed (assertEquals, shadowOf, Robolectric, Intent, MotionEvent, and the settle import). The Activity and View imports are probably still used by its remaining helpers like tapLiveExam. Subclasses such as ExamJobsTest and ExamRulesTest must switch start(...) calls to open(...) and add static imports for next, open and touch. Behaviour should be unchanged: the same setup-then-settle order, and the same class-name assertion before opening. The existing screen tests passing unchanged in outcome is the check. StoryJobsTest also has a duplicated settle import to clean up.